The receipt-info result handler uses a local variable named `japList` for the list of value entries parsed from the "entity" extra. The name is unclear and does not match its neighbour `deliverys` or the setter it feeds (`setValueJson`). Other screens have similar naming problems, such as capitalised local variables. The name should say what the list holds, with no change in behaviour.

In `onActivityResult`, the request-code-100 branch parses the "entity" extra into a list of `ValueBean` and stores it in `japList`. It then drops every element whose `isIndex()` is true. When it removes one, it resets `i` to -1, so after the increment the scan restarts at 0 and consecutive flagged entries are still caught. If `position` is not -1, the list goes to `details.get(position).setValueJson(...)`. The name `japList` does not say what the list holds. I will rename it `values` to match the element type and the `setValueJson` call. This fits `deliverys`, which is already named after its own bean.

This is a pure rename, so every use in the branch needs updating. That means the declaration, the size check, the `get`, the `remove` and the setter argument. The loop logic and the restart-from-zero comment stay as they are. I am not reworking the removal loop into `removeIf` or an iterator. That would be a separate behavioural-risk change, and here the goal is only readability. The same cleanup applies elsewhere, for example capitalised locals like `OptionList` in another activity become camelCase. A test should only need to confirm that flagged entries are still all removed, consecutive ones included, and that the filtered list still reaches the detail at `position`.